The "previous" button in the photo card registration flow uses the standard secondary line button. It should look like the other secondary line buttons in the photo card scan flow, such as the recapture button in the bottom sheet. The flow is then visually consistent.

PhotoCardRegistrationContent places two buttons in a row, each weighted 1f, with 12 dp padding and 12 dp spacing. The left one, labelled base_previous, is drawn with LargeLineButton.secondary. The confirm-recapture button in BottomSheetContentLambda is being moved to LargeLineFixWhiteButtons.secondaryButton. That name suggests a fixed white style. If only one screen moves, the registration screen's "previous" button would not match. So I am switching this call to the same variant. Its parameters are text, modifier and onClick, so the existing arguments carry over unchanged.

The import changes to match. If nothing else in this file uses LargeLineButton, its import is dropped. I still need to check other call sites of LargeLineButton to decide whether it stays. The onClick logic and the LargeFillButton beside it are not touched. A screenshot test should confirm the "previous" button renders with the fixed-white secondary style and still splits the row evenly with its neighbour.